The log viewer servlet, which shows the last lines of a log file, drops the first character of the file's opening line. When the file has fewer lines than requested, the page probably fails instead of showing the whole file. It should show every line intact and stop cleanly at the start of the file.

The servlet walks the file backwards one character at a time. It seeks two positions back after each read and builds each line in a StringBuffer that it reverses before echoing it as "log"+line. A character goes into the buffer only in the else branch. So when the byte at offset 0 is read (getFilePointer() becomes 1), the line is flushed without that byte, and the first character of the file is lost. After that flush the loop only breaks if lineCount has been reached. Otherwise it computes filePosition as 1-2 and seeks to -1, which probably throws before the while check on a zero pointer is ever reached.

I'll append every non-newline character before the flush check, so the byte at offset 0 lands in the buffer. The loop will also break after flushing at pointer 1. That check becomes the real exit, so the loop condition can simply be true. I still need to look at how the start position is set, so that an empty file cannot loop forever. A test should use a log shorter than lineCount and check the first line's full text and the log numbering.